The chat fragment's callback classes (the event handler, state renderer, appeal and file-error updaters and similar) are module-internal, so code outside the module cannot reference them. They should become public. Their handling of the singleton states and events should keep working with how those markers are now referenced.

Right now `ChatEventHandler` is declared `internal`. So are its siblings: `ChatStateRenderer`, `AppealInfoUpdater`, `FileErrorStateHandler`, `BooleanViewModelCallback`, `CopiedMessageHandler`, `ItemSelectionHandler`, `CounterStateUpdater` and `AppealsStateHandler`. I am dropping the `internal` modifier from each class declaration. `AppealsStateHandler` keeps its `internal constructor`, so the type becomes visible but construction stays within the module.

The `when` branches in `ChatEventHandler` match `IdleState` and `EmptyChatAction` by bare name. Those markers are probably now plain types that expose a shared `INSTANCE` field rather than Kotlin `object`s. The branches must therefore compare against `IdleState.INSTANCE` and `EmptyChatAction.INSTANCE`. The same applies to `EmptyState`, `LoadingState` and `Success` in `AppealsStateHandler`, and to the emit in `FileDeleteFlowLambda`.

These branches now rely on `equals`. If anything builds a fresh `IdleState` instead of using the shared instance, the branch falls through to the empty else and is silently ignored. Other emit sites need a look for that reason. A test should emit `EmptyChatAction.INSTANCE` and `IdleState.INSTANCE` into `oneShotEvents` and check that the modal is dismissed and the list scrolls to position 0.